The settings screen wires its click handler to hard-coded numeric resource ids. Whenever resources are regenerated, those numbers can drift from the real view ids, and taps on the text-size, speech-speed, version, background and reset controls then silently do nothing. The speech-speed values (slow 50, normal 80, fast 100) are also written as bare numbers in several places, so reads, writes and resets can drift apart. I want the click wiring to follow the actual views, and the speed values to be defined once and shared, with the stored values left unchanged.

Today `onViewClicked` in `MySettingFragment` is bound through `@OnClick` to a list of raw integers such as 2131689647 and 2131689636. The comment above it already warns that these must match the `R.id` values in the switch, or clicks never reach the method. That holds only until resources are rebuilt. Once the ids move, every control on the screen stops responding, and nothing fails at compile time. Speech speed has a similar weakness. `mySettingSoundSeelp` reads `KD_VOICE_SPEED` with a default of 80. `setSoundSlow`, `setSoundNor` and `setSoundFast` write 50, 80 and 100, and the reset path writes 80 again. Each literal is repeated by hand.

For the binding, I list the same `R.id` constants the switch already dispatches on: the three text sizes, the three speech speeds, the three versions, the three backgrounds and `mysetting_bnt_rest`. The compiler then keeps the annotation and the switch in step. I could instead drop the annotation and set listeners by hand, but the fragment already relies on the binding library, so named ids are the smaller, consistent fix. One entry, 2131689645, names no view in `frag_mysetting`. I keep it in the list and rewrite the comment to say so. It is unclear what that number refers to, and whether it belongs there at all still needs a look.

For speed, I define shared constants for slow, medium and fast in `Constants` and use them for the default read, the three setters and the reset. They must keep the values 50, 80 and 100, because preferences already saved on devices hold those numbers. The switch in `mySettingSoundSeelp` also still compares against literal case labels such as 50, so changing a constant's value would break the match between what is saved and which switch gets checked.

Other files in this pass get small cleanups: redundant casts, clearer local and parameter names. None of that should change behavior.

A test should check that tapping each control reaches the matching branch of `onViewClicked`. It should also check that each speed button stores 50, 80 or 100, that a missing preference reads as the medium speed and checks the normal switch, and that reset stores the medium value and checks the normal switch.